Tool lookup in BinUtils should always search the bin-utils root folder that is configured at the moment of the lookup. Today the folder is held separately from the root path string, so the two can drift apart and lookups may search a stale location.

Right now BinUtils keeps the root twice: the binUtilsRoot string, and a binUtilsRootFolder File built from it in both the constructor and setBinUtilsRoot. detectBinUtil lists the cached File, not the string. Every write path has to remember to rebuild the File. Any code that changes binUtilsRoot without doing so would make detection search the old folder. Also, new File(null) throws a NullPointerException, so constructing or setting with a null root fails immediately, even when no lookup is ever made. I would rather have one piece of state, the string, and derive the folder only where it is used.

So I drop the field and its two assignments, and build new File(binUtilsRoot) inside detectBinUtil before calling listFiles. Building a File is cheap, so caching it gains nothing. The existing null check on listFiles still covers a root folder that does not exist. A null root now only fails when detection runs, and how detectBinUtil should handle that still needs a look. A test should change the root with setBinUtilsRoot between two lookups and check that the second lookup finds a tool in the new folder.